Nothing covers what happens when photos are removed from a feedback that has already been sent once. A user may attach two photos, send, notice one is wrong, long-press and confirm to remove it, and send again. The second feedback should then carry only the photo that is left. After the last photo is removed, a long press on the remaining add tile should remove nothing and leave the form usable. Regressions here would silently send photos the user took out, or break the form, so this path needs a test.

The account centre tests already drive the feedback form end to end. They log in, open the centre, tap the feedback row to reach FeedbackActivity, and feed the photo picker through the Gallery content provider, which serves files at Gallery.paths as the phone's images. PhotosActivity lists those images in a GridView and has a finish button labelled with the count, such as "完成(2/6)". The form shows the chosen photos in the rlv_feedback_imgs RecyclerView. With two photos the adapter reports three items, so it probably keeps an add tile next to the photos. What is missing is a path where photos are removed after a send and the form is sent again.

I want the test to go through the same screens a user does instead of filling the adapter's list directly. The bug I worry about sits between the tiles and what the commit sends. That could be a stale path list, an upload result kept from the first send, or an index that slips after a removal. Filling the list directly would skip exactly that part. So I write two small JPEGs of different sizes to temp files, register the Gallery provider, pick both in the grid, and finish. I type some text, send, and wait until the store's feedback table has one row for this user. I read the table under the store's lock, as other tests here do.

I put the removal in a small helper, removeTile. It waits until the position is laid out, then long-presses that tile's img_item_photo. If an AlertDialog is showing, it clicks its btn_ok. Finally it waits until the child count matches the adapter's item count again. Making the confirmation conditional matters for the add tile. I don't want the test to assume whether a long press there asks anything. It only needs to check that nothing is removed. Waiting for layout avoids grabbing a stale child after notify calls.

The edge cases are these. After removing position 1, the second send must hold exactly one image. I check that by splitting the last row's img on commas and expecting a length of 1. That also catches a removed photo that was quietly resent. Then I remove position 0, the last real photo, and the adapter should drop to 1 item, just the add tile. A further long press on position 0 now lands on the add tile, and the count must stay at 1. That is where an off-by-one in removal would probably show up as a crash or a lost add tile.

No production code needs to change for this. The test uses a new phone number, 13800000252, with the masked name 138****0252 in the centre, so it does not collide with other tests' users. It reuses the existing helpers: logIn, centre, open, click, withText, countOf and Screens.waitFor. I idle the main looper for a second so the picker can load from the provider before the test looks for the grid. The grid is found as a sibling of the "没有图片" label, which is brittle but is the handle the picker offers.

The test pins down three things. The first send reaches the feedback table. A removal before a resend leaves exactly one image in the stored feedback. Removing the last photo and long-pressing the add tile both end with the adapter at one item.